The event-bus wiring in the HaloModule and its neighbouring modules refers to the bus by opaque single-letter types and raw field assignments, which nobody can read or safely change. It should use the library's readable EventBus API, and the UX bus must keep behaving exactly as it does now.

Right now provideUxEventBus builds its bus through types named c and d. It calls c.b() to get a builder, sets builder.d and builder.b to false, and passes the builder to new c(...). There is no way to tell from that code which options are being turned off. Going by the library's builder, those two flags are probably sendNoSubscriberEvent and logNoSubscriberMessages. I'll use the builder's named setters for both, then build(), so the meaning is stated in the code. I won't keep poking the fields directly, because the setters are the API the library supports.

The UX bus must not pick up throwSubscriberException. Only ServiceModule's provideBus sets that. The return type changes to EventBus, so the generated factory and every injected mUxBus field have to switch types together. Calls like i/k/e also need to become register/unregister/post. A test should check that posting an event with no subscriber does nothing: no exception, no follow-up event.